The game page's JS API still exposes getOauthToken and openHostWebview. Games should no longer be able to call these two. They should be dropped from the set of calls a game page can make, and every other call, such as track, getWxInfo, getQAppOAuth and socialLogin, should keep working as it does now.

QAppApi is a set of static entry points. Each one takes the HybridContext, the JSON args string and an ActionCallback. Where a call takes arguments, it parses the args with JSONUtils.toObj into an ApiRequest type and hands the work to the registered IH5LocaleBridge through bridge(). getOauthToken passes only the context and the callback. openHostWebview parses an ApiRequest.OpenHostWebViewItem and then calls bridge().openHostWebview. The simplest fix is to delete these two static methods and leave the dispatch pattern alone. Keeping them as stubs that return nothing would still advertise them to game JS, so I would rather not. The class javadoc still says the args are read into ApiRequest, and it no longer fits every method, so I'll cut it down to a one-line comment.

Other things probably depend on these methods. The IH5LocaleBridge methods, OpenHostWebViewItem and any registration of the API names may now be unused, and I need to check each of them. I'll remove them only if nothing else relies on them. For tests, a bridge test that opens a game and calls through JSBridge should confirm the remaining APIs still answer their callbacks. It should also pin down what a call to either removed name now does.